The student home's pull-to-refresh content calls its tab bodies by names that do not match what those tabs are. The page-detail branch calls a function named for the profile screen, the progress tab calls a lower-level progress-content function, and the overview tab calls a "today list". Anyone reading this dispatch has to trace each call to learn which screen it renders. I want each branch to call its screen by a name that says which tab or page it is. What each screen draws and does must not change.

Today `PullToRefreshContent` picks a body per tab and calls straight into `StudentScreensKt`. The detail branch reads `userName` from the device store's `SessionState`, then calls `profileScreen` with the padding, the reset action and the eight detail callbacks, with flags 0 and 6. The progress branch builds a `ComposableLambda` around `ReviewScreens` and passes it to `progressContent` with flag 3072. The overview branch calls `todayList` with the student name, progress, schedule, error text, resource state and question sessions. The code runs correctly. The problem is only that the names tell a reader the wrong thing, such as a "profile" screen rendering the page detail.

I won't rename the screen functions themselves, since other callers probably depend on them. Instead `StudentScreensKt` gets thin entry points named for the tabs: `pageDetailScreen`, `progressScreen` and `overviewScreen`. Each passes the same arguments on to the existing function. The call sites here then switch to those names and keep every argument in the same order, with the same `$changed` and defaults flags. That matters because Compose interprets those ints by position, so one shifted argument would silently change recomposition behaviour. `progressScreen` accepts a plain `Function2` and adapts it before handing it to `progressContent`. I should still check that the `ComposableLambda` passed here fits that parameter type.

A test, or at least a screenshot check, should show that each of the three tabs renders exactly what it did before. In particular, the detail page should still show the user name and wire all eight callbacks, and the progress tab should still embed the review content. The other tab branches in this file that use old names still need a look.